The row-tap listener in the add-to-playlist sheet is named AddToPlaylistClickListener2. The name suggests a leftover second copy and says nothing about its role next to the checkbox listener. It should get a name that describes what it handles, so readers can tell the two listeners apart. Behaviour stays unchanged.

In AddToPlaylistFragment the adapter registers R.id.chkSelect as a child click view. Checkbox taps go to TrackCheckListener and whole-row taps go to AddToPlaylistClickListener2, and both keep selectedTracks in step with the box. The "2" suffix is unclear and hides that this listener handles item clicks, the counterpart to the child-click listener. I'm renaming the class to AddToPlaylistItemClickListener and moving its file to match. The body is untouched: it still implements OnItemClickListener and still casts adapter.data[position] to ViewTypedItem.

Comments that name the old class also need updating: the one in this fragment and the one in TrackCheckListener explaining that the checkbox reads its own state instead of flipping it. Other references to the old name probably need a project-wide search. The TopChartFragment listener renames ride along in the same spirit. No behaviour changes, so a successful build and the existing row-tap and checkbox behaviour are the main things to check.